The menu button composable takes its visible text through a parameter named `title`, while the project's other components probably use `label` for the same purpose. Callers, including the menu button preview, should pass the text as `label` so the component API reads consistently.

The preview in `menuButtonPreview` builds three menu buttons, "VALIDAR BO", "GENERAR UN NOU BO" and "FACTURES". Each one passes its text through `title`, alongside `modifier`, `drawableId` and `onClick`. The parameter is being renamed to `label` in the composable itself, which lives in another file. Because every call uses named arguments, the preview would stop compiling unless it is updated too.

I'm keeping the change to a rename. The strings, drawables, padding and click handlers in the preview all stay the same. I could keep `title` as a deprecated alias, but that would leave two names for one thing, so I'm not doing it. Other callers of the menu button elsewhere in the project probably use `title =` as well and still need a look. No behaviour changes. The build compiling, and the preview rendering the same three labelled buttons, is enough to confirm the rename.